In GameTagAdapter.getView, the inflated tag view sits in a local variable called "inflate". That reads like a verb and echoes the View.inflate call, which makes the method harder to scan. Give it a clear noun-style name. Tag rendering must stay exactly as it is.

Right now getView inflates R.layout.game_tag_item with a null parent, finds titleTv, sets its text from Utils.isEmptyStr(tagBean.tag_name), and returns the inflated view. The only problem is the local's name. Calling a View "inflate" on the same line as View.inflate makes it look like a method reference at first glance, and the return statement reads oddly. I'm renaming it to "view", which is the usual name in adapter getView methods. I'm not choosing something longer like "tagView" because the method is short and its only other view, titleTv, already has a distinct name.

Nothing about behaviour changes. Inflation still uses parent.getContext() with a null root, the title still goes through Utils.isEmptyStr, and the same object is returned. No callers or other files are affected, because the variable is method-local. No new test is needed, though an existing rendering test, if one exists, should still pass unchanged.